When the server refuses an audience call or answer check, callers only get a bare false. The type and channel they receive are always 0 and "". Refusals should carry the server's code and message (8001 for balance, 8030 for VIP, and so on) so the app can react to the specific reason.

Today `audienceCallCheck` and `audienceAnswerCheck` in `CallViewModel` each build an inline `requestApi` block. It calls `next(true, 0, "")` on success and `next(false, 0, "")` on failure. The callback's `type` and `channel` parameters are therefore always 0 and "", and whatever code and message the server returned on failure is thrown away. Callers cannot tell a low balance from a missing VIP. On the voice chat side, the "call again" path passes an empty lambda, and answering goes straight to `callAccept` without any answer check.

I'll move each check into its own request object passed to `requestApi`, carrying `userId`, `callType`, `source` and `next`. Each one can then hand the server's code and message through on refusal, instead of the ViewModel hard-coding values. The early return in the answer check stays where it is. Callers need updating: answering should run the permission and answer check before accepting, and call-again needs a real callback. A test should use a stub backend that refuses with 8001 or 8030 and check that `next` gets false along with that code and message, and that success still reports true.